The Baidu native ad renderers no longer line up with the shared NativeAdRenderer base class. BaiduNativeAd, BaiduNativeAd2 and BaiduNativeAd3 each refer to the wrapped SDK object under a different name (nativeResponse, ad, response). They also override brand and action-type accessors under names that differ from one renderer to the next (getBrandName, isDownloadAd, isDownload). Callers need to read advertiser and action-type information the same way from every network's renderer, Baidu and CSJ alike. Bring BaiduNativeAd in line with the base class without changing which SDK values it returns.

BaiduNativeAd extends NativeAdRenderer<NativeResponse> and passes the NativeResponse to the super constructor together with the AdEventListener3. Everywhere else it reads the ad through a field called nativeResponse. That includes the title, image and multi-pic URLs, the description returned from getIconUrl, the icon returned from getImageUrl, the Baidu logo URL, the XNativeView setup, and the registerViewForInteraction and recordImpression calls. Its sibling renderers read the same inherited object as ad and response. The field comes from the base class, so those three names cannot all be right. The shared type has settled on data, and each subclass has to follow it.

The accessors have the same problem. This class overrides getBrandName and isDownloadAd. BaiduNativeAd2 and BaiduNativeAd3 use isDownload, and CsjNativeAdMaterial exposes getSource. The common contract is now getAdvertiser for the brand or source string and isVideo for the action-type flag. While the names disagree, the @Override annotations will not hold against the base class, and callers cannot use one method across networks. In this file I rename getBrandName to getAdvertiser, still returning data.getBrandName(). I rename isDownloadAd to isVideo, still returning data.getAdActionType() == 2. getSourceName calls isVideo() to choose between baidu_ad_btn_ad_download and baidu_ad_btn_ad_detail, so the chosen string resource does not change.

I also considered leaving the old methods in place as thin wrappers around the new ones. That would leave a second name for each concept, which is the confusion this work removes. A plain rename is cleaner. I also rename the constructor parameter to data so the name reads the same from construction onward. The redundant (NativeResponse) casts around data stay. The generic type already makes them unnecessary, but removing them is unrelated cleanup.

One point deserves a later look. The flag is now called isVideo, but it still checks the download action type, and BaiduNativeAd3 carries a "下载类广告" comment at that check. In the same way, getIconUrl returns the description and getImageUrl returns the icon URL. This rename keeps all of that behaviour unchanged on purpose. I will note the mismatches rather than change meanings under a rename, because callers may depend on the current values.

Other code has to move as well. NativeAdRenderer must declare the data field and the getAdvertiser and isVideo members. BaiduNativeAd2 and BaiduNativeAd3 get the same treatment. BaiduNativeAd2's static getResponse helper must return li.data, and its Logger calls move to AdLogger4. CsjNativeAdMaterial maps getSource to getAdvertiser. Any caller that still invokes getBrandName, isDownloadAd, isDownload or getSource needs a project-wide search, and the same goes for any other network renderer not covered yet. Reflection or string-based access to the old field names also needs a check.

For tests, I want to pin down unchanged behaviour around a stubbed NativeResponse. getAdvertiser should return the brand name. isVideo should be true exactly when getAdActionType() is 2 and false otherwise, and getSourceName should follow it to the matching string. getImageUrls should prefer the single image URL, fall back to the multi-pic list when the single URL is empty, and return an empty list when both are missing. The list should be cached after the first call. onRenderViews should return early when data is null. Exposure should call recordImpression on data with the impression view and then dispatch loaded.